The program-list info query test carries more fixture data than its assertions need. The filter JSON includes display fields and a colour that nothing checks, the variables test uses two filter values and a named timezone where one value and a plain zone would prove the same thing, and the aggregation ids are longer than they need to be. The event-config fragment is also a text block whose leading line break makes its value harder to see at a glance. I want the fixtures cut down to what the tests actually exercise, so that what each test is about is easy to read and maintain.

Today the shared DATA text block describes one Core_EventFilter with id, name, displayName and display, and one value with id, value, name, colour and a path. That JSON goes through parse together with aggregations and the EVENT_CONFIG fragment. EVENT_CONFIG is a text block whose content starts on the line after the opening delimiter and closes on the same line, so its value is a single line starting with a comma. That is correct, but a reader has to know the text-block rules to see it. The variables test builds a ProgramListInfoQuery with filter values "v1" and "v2" and the timezone "Europe/Paris". The parse test labels its two aggregations "day-1" and "room-2".

None of that extra detail is what the tests are about. Two filter values show list serialisation no better than one. A named zone shows the timezone variable no better than "UTC". The longer aggregation ids add nothing either. I want to drop the filter's displayName and display and the value's color, and use one value, "UTC", and the ids "d" and "r". I will write EVENT_CONFIG as an ordinary escaped string literal with the same content. I am not splitting the fixtures into separate per-test files. The placeholders NAVIGATION and EVENT_CONFIG already keep the shared DATA reusable, so that structure stays.

The risk is in trimming the filter JSON. If the EventFilter or EventFilterValue fragment reads displayName, display or color as required fields, parsing now fails. I need to check the generated readers to confirm those fields are nullable or not read, before I rely on the smaller JSON. Likewise, any later assertion in parsesFiltersNavigationAndTheEventConfig that compares aggregation ids or filter display fields has to be updated to match. Assertions on fields I removed have to go. The expected variables string in the serialisation test must change in step, to "values":["v1"] and "timezone":"UTC".

What the tests should still pin down is unchanged. The absent inputs drop out of the variables. Search, filters and timezone serialise in order when they are present. The filter, its value path, both aggregation value types and the event config all parse. If the trimmed fixtures still pass, the tests cover the same behaviour with less noise.